The mod should load on a dedicated server without errors. Today the model-registration handler is visible on both sides even though it uses client-only rendering classes. Separately, Draconium ore should simply drop nothing, and its harvest-drops event should no longer be cancelled.

The static registerModels handler in AntimatterTweaks subscribes to ModelRegistryEvent and registers models for every block in modBlocks. That work is client-only, but the method carries only @SubscribeEvent, so its signature and body are present on the server too. That risks class-loading failures when the class is scanned or loaded there. The fix I prefer is marking the method @SideOnly(Side.CLIENT), which needs imports of Side and SideOnly. Moving it into a separate client proxy would be heavier than this one handler needs. I still need to check how the class is registered on the event bus, to be sure stripping the method on the server does not break registration.

In EventHandler, the Draconium ore branch clears the drops, sets the drop chance to 0, and also cancels the event. I am dropping the cancel, since clearing the drops already leaves nothing to drop. This is probably also safer if the event is not cancelable. The test then should check that the ore's drops are empty and the cactus's are untouched ("[] [cactus]"), not the cancel flag.